On the map screen, tapping Export Data or Set Notification in the menu or action handlers opens the premium prompt whenever the action can't go ahead. We no longer want that prompt in these flows. Users should land on the search screen instead, with the same source context kept.

ActionDispatchFunction has four fallback else branches that call fragment.routing.showPremiumPrompt with either "ExportData" or "Notification". Two of them sit in the menuId chain, next to the branch for menuId 2131362325, which logs "MapSetNotificationClick". The other two are in the later handlers that return Unit. The branches that actually do the export (singletonListOf(locationData)) or schedule the notification stay as they are. I'll change only these four calls to fragment.routing.navigateToSearch and pass the same string tags, so downstream code can still tell where the user came from.

I could change showPremiumPrompt itself inside the routing object. That would affect every other caller of it, though, and this change is meant for these map actions only. Since routing is the only other file involved, I still need to confirm that navigateToSearch exists and takes a String, and check how it uses that argument.

A test should check three things. In each fallback branch, navigateToSearch gets the matching tag ("ExportData" or "Notification"). showPremiumPrompt is never called from these paths. The analytics event and the success paths behave exactly as before.